The alarm's "open" button no longer builds its launch bundle because the notice data type has renamed its fields. Pressing it should still start the main screen with the notice's source, text and target, under the bundle keys that screen reads.

AlarmOpenListener copies the notice's fields into a Bundle and starts main with it. It still reads info.scid, info.zhuiType and info.zhuiId, but AlarmInfo now names them scId, pushType and pushId, so this class no longer compiles. I only need to point the reads at the new field names. softId, newLastId and newContent keep their names.

The bundle keys must stay as they are: "SCID", "ZhuiType", "ZhuiID" and the others. The comment says the receiving screen looks up these exact names, and NetworkCheckThread also broadcasts under them. Renaming the keys to match the fields would break that lookup, so only the Java field names change. A test should open the alarm and check that main gets an intent whose extras hold the matching values under the old keys. That means SCID equals scId, ZhuiType equals pushType and ZhuiID equals pushId.